The SMR configuration file feature has no test showing that a file exported from a device imports back. I want a check that export writes one file into the SMR configuration folder, that importing it onto another device of the same model restores the saved settings, and that a device of a different model rejects it.

The existing tests in SmrNfcDeviceTest build a SmrRelayTag, set raw bytes in its sectors, read it with read(relay), and check page contents after writes. Nothing covers the file path through SmrConfigHandler. That path depends on JSON serialisation and on the file naming in DeviceFileManager, which now calls isAvailable() as a function and uses settings.tagName. A round-trip test would catch a break in either. I think JsonUtils.registerTypeAdapters(null) has to run first, probably because the handler serialises with the shared JSON setup, so the test calls it before exporting.

I set byte 20*4+3 of sector 0 to 7 on the source tag and to 9 on a second tag of the same model, "CM-TCN.012S". After the import, modbusAddress.effectiveDisplay should read "7". That shows the value came from the file and not from the target's own data. listFiles(context).single() assumes the test's application storage starts empty, so exactly one exported file exists, and the test also checks that its path contains "smr_configuration". The last check is the mismatch case: importing the same file into a "CM-TCS.011S" device must return false instead of applying foreign settings.